Dialogs such as HtmlConfirmDialog still reach into the generated R class directly for resources like the transparent background colour. The other dialogs are moving to the project's central resource-id holder, and this one should match so that resource lookups go through one place consistently.

Today HtmlConfirmDialog imports com.midero.driver.R only to pass R.color.transparent to window?.setBackgroundDrawableResource in setTransparentBackground. The sibling dialogs (ConfirmDialog, SimpleAlertDialog, WithdrawDialog, RemindFirstQueueDialog and others) are switching to ResourceIds.ColorIds.transparent. If this file keeps importing R, it becomes an outlier. It could also fail to build if R is no longer the expected entry point. That last part is an inference, and I still need to check it across the project. So I swap the import for com.midero.driver.ResourceIds and use the ColorIds.transparent constant. This keeps every transparent dialog's background lookup identical.

This file already overrides windowAnimation as a property, and that override stays as it is. No other R usage appears in the lines I am touching, but I should grep the rest of the file for leftover R references before dropping the import. A compile check is the main test. Beyond that, a quick manual open of the dialog should confirm its background still renders transparent.